When the user picks a product from the search list on the cart screen while online, the app fetches that product's description and freezes until the server answers. On a slow network the screen stops responding, and a long enough wait can trigger an "app not responding" prompt. The same freeze happens when picking products in the health-issue, manufacturer and category search screens. The fetch should run without locking the screen. Once the details arrive, the product card should appear exactly as it does now, and a failed fetch should still leave the search list as it is.

Right now the online branch in CartDetails builds a GetMedicineDescriptionsFromAzure task and calls execute().get(). That parks the UI thread until the background work finishes. Only then does the same block parse the JSON with Gson into MedicinePriceDetails and work out ParentType from the colour code. Blank or "0" becomes white, #ff0000 or #b20000 makes it "1", and an exception sets it to null. The block then fills an OrderItemEntity, keeps CategoryList and ManufacturerList for saveMedicineLocally, calls addPills, and clears the search list and field. The cause of the freeze is get() itself. Running the task in the background is wasted if the UI thread then sits and waits for it.

My fix is to stop waiting and react when the result comes in. The smallest way to do that with the existing task is an anonymous subclass that overrides onPostExecute(String). AsyncTask already delivers that callback on the UI thread, so addPills and the view changes stay legal without any runOnUiThread. Another option is a callback interface added to GetMedicineDescriptionsFromAzure, but that touches every caller and the task class. A bare Thread that calls get() and then posts back would just move the blocking onto another thread. Overriding onPostExecute presumes the task's result type is String. The old (String) cast makes me want to confirm that before relying on the override. I also need to check whether the base onPostExecute does anything, such as dismissing a dialog, because my override won't call super.

I'll move the parse-and-build body into a private method, showFetchedMedicine(medicinedName, data). The listener stays short that way, and the logic reads as it did. I'll keep the colour-code rules, the field assignments and the null check word for word, so the card and the later cart save behave the same. The whole method goes inside a try/catch that prints the failure. With get() gone, the old waiting exceptions no longer arise. A malformed response from Gson, though, would now throw inside a UI-thread callback, and uncaught it would crash the activity. Catching and printing keeps the outcome close to a null result: nothing is added.

medicinedName is captured by the anonymous class, so it has to be final or effectively final where it's declared, and I'll check that. A null result still does nothing, so the search list stays visible just as before. Now that the screen stays live while the fetch runs, the user can act in the meantime. The card simply appears when the data lands.

The same execute().get() pattern lives in HealthIssuesSearchFragment, ManufacturerSearchFragment and CategorySearchFragment. Each gets a helper that runs the task and handles the result in onPostExecute. It captures the progress dialog the caller showed, returns early if the fragment is no longer added, then dismisses the dialog and calls saveDetailslocally for a non-empty response. Since the dialog is now dismissed in the callback rather than right after get(), the non-cancelable dialog still covers the whole wait. The health-issues fragment also cancels its search timer in onDestroyView. I'll look over the other callers of GetMedicineDescriptionsFromAzure for the same blocking call.

A test should pin down several things. Selecting a product no longer blocks the main thread while the task is pending. A valid response still produces one card through addPills, with the search list hidden and the field cleared. The colour mapping still gives "1" for #ff0000 and #b20000 and white for blank or "0". A null response, or malformed JSON, leaves the list in place without crashing. In the fragments, a result arriving after the fragment has detached does nothing.